Colored multi-segment text is built through several differently named helpers: SpanStringUtils, SpannableStringUtils, SpanUtils, TextSpanBuilder and SpanTextBuilder. They all do the same kind of job, so it is unclear which one to use, and keeping them in step is costly. Screens should go through one shared span-building class with consistent entry points.

This dialog builds its banner through SpanStringUtils.getBuilder(...). It chains setForegroundColor and append calls, and each segment is followed by its color, as the comment says. The same pattern lives in other screens under other class names. One is SpannableStringUtils in OldUserFirstElecDialog, another SpanUtils.from in FirstInputElecDialog, others are TextSpanBuilder.create in SelectPayMethodActivity and SpanTextBuilder.of in ElecNewActivity. Having one name per screen is the problem. I am folding them into SpanBuilder, which already exists and which ChangeNickNameActivity and PhoneMulAccountActivity call as SpanBuilder.append(...).

Here I only change the import and the class name. I keep getBuilder, setForegroundColor and append, so the text, colors and segment order stay as they are. The other call sites keep their own entry methods: from, create, getBuilder and of. So SpanBuilder probably has to offer all of those, and of also replaces the static append in the two activities. I still need to confirm that each returns a chain with the same behavior. A quick test should check that this dialog's builder gives the same text with white and highlight spans on the same ranges as before.